In the local music screen, the chip and button variants of this shared composable call the old ActionChip and TextActionButton composables. They should render through ClickableInfoCard and CompactInfoCard so these entries match the screen's card-style look.

ComposableContent is a Function2 lambda that switches on a case index. Case 0 currently calls LocalMusicKt.ActionChip and case 1 calls LocalMusicKt.TextActionButton. Both pass label, changedFlags, onClick and modifier, then the composer, then a changed mask from ComposeUtils2.J(1). The default branch handles the LabelItem form, where changedFlags is folded into the mask. That branch is not what I'm changing here.

The fix is to point case 0 at ClickableInfoCard and case 1 at CompactInfoCard, keeping the same argument order and the same mask. That only works if both card composables take the parameters in that order: label, changedFlags, onClick, modifier, composer, int. I still need to check their signatures in LocalMusicKt, and check whether anything else still calls ActionChip or TextActionButton. If changedFlags means something different to the cards, I'd have to adapt the arguments instead of swapping names. A UI test should confirm that each case index renders the expected card and that onClick still fires.